On the order payment page, the back arrow in the title bar closes the page straight away. The × on the same page first asks "确认退出支付吗？" so that nobody abandons a payment by accident. The back arrow should behave the same way: tapping it should show that confirmation and keep the payment page open until the user confirms. More generally, any page that gives its back arrow its own click behaviour should keep it. The shared base screens should not quietly replace it with a plain close.

In `BaseUIActivity.onViewCreated`, the base class finds any view tagged "iv_back", gives it the dark tint, and always calls `setOnClickListener { finish() }`. That call runs regardless of what the page has already done. The payment page probably attaches its own listener to the back arrow earlier in its setup, the one that raises the "确认退出支付吗？" `CommonDialog`, and the base class then overwrites it. The result is that the arrow just finishes the activity. `BaseUIFragment` has the same shape. After `initView` and `initData` it installs an `onBackPressed` listener on the tagged view whenever `customBackPressed` is false. That wipes out anything set in `initView`, though `initListener` still runs afterwards and can win.

I could fix only the payment page, for example by setting its listener again after the base class runs, or by adding an opt-out flag to the activity like the fragment's `customBackPressed`. Both make every page remember a rule that the base class breaks. It is simpler for the base class to install its default only when the view has no click listener yet, using `hasOnClickListeners()`. A page that sets its own listener keeps it, and pages that set nothing still get the plain close. I'll apply the same guard in the fragment so a listener from `initView` survives too, and I'll update both comments to say so.

There are edge cases to check. A listener declared through `android:onClick` in layout XML also counts as a listener, so such a back view would keep it; that seems right. If any page or helper attaches a generic listener to the back view before `onViewCreated`, that page would silently lose its close-on-tap. I still need to look through the callers that tag "iv_back". It is also worth confirming that the payment page really sets its listener before the base hook runs. If it sets it afterwards, it was never overwritten, and the bug would lie elsewhere.

For the test, I'll split the existing helper. One part opens the payment from the unpaid order's "立即支付" in the orders tab and returns the page. The existing password flow builds on top of that part. A new test places an order, opens the payment page, and clicks `R.id.iv_back`. It must first idle the main looper for 700 ms, because a click guard probably drops clicks within 600 ms of the previous one, and the tap that opened the page would otherwise swallow this one.

The test should pin down two things. First, the activity is not finishing after the click. Second, `ShadowDialog.getLatestDialog()` is a `CommonDialog` and it is showing. Together these separate "asked first" from both "closed anyway" and "did nothing".